The forum portlet has three problems. When no thread header template is configured, the thread view prints the literal text "null" before the posts. A new post is filed under the module's default link id instead of the link id it was submitted for. When saving a post fails, the portlet swallows the error silently.

Today the thread view builds htmlOutput by concatenating this.templateThreadHeader with the rendered post list. When the header is unset, Java string concatenation turns it into "null". The fix is to fall back to an empty string. In the post-save branch, setLinkId always gets linkId, even though a lid value is available in that scope and is probably the link the request targets. I'll prefer lid and fall back to linkId only when lid is null, so requests without it keep today's behaviour. The catch around saving the post only calls printStackTrace, so the user sees no failure. I'll keep the stack trace and rethrow as a PortletException so the container reports the error.

The same three spots exist in the sibling copy of this module, so I'll make the identical changes there. Tests should cover three things: a null header renders no "null" text, a post carrying lid is stored under lid and one without it under linkId, and a failing save raises a PortletException.